The check button on the FAQ ask screen should save a complete question locally as a draft, with no network check. It must follow the ask activity's renamed input fields and its clearer split between saving a draft and submitting online.

Today the listener reads the trimmed text from contentEdit and titleEdit. If either is empty it shows the question_empty toast. Otherwise it calls the static FaqAskActivity.setQuestionText with the body text, then FaqAskActivity.submitQuestion. That name is misleading, because this path is the one that stores the question locally rather than posting it. The activity is being reworked. The inputs become bodyView and titleView. An instance method now fills the question and takes the title, probably while reading the body from the view itself. Local storage gets its own draft-save method, and submitQuestion becomes the network path.

I keep the same trimmed-empty rule as the submit listener, and I call fillQuestion(titleContent) and then saveDraft(), as the submit listener's offline branch does. Calling submitQuestion here would start a network submit, which is the mistake to avoid. A test should check two things: a whitespace-only title or body shows the toast and saves nothing, and a complete question is stored through the draft path with no network call.